On the "mine" screen, a delayed refresh callback started by the pull-to-refresh logic can still fire after the fragment's view has been torn down. It should be cancelled when the view goes away, so it never runs against a destroyed view and the fragment is not leaked.

Today `setRefresh()` creates a fresh local `Handler` each time it runs and calls `postDelayed` with an anonymous `Runnable`. That runnable probably touches the refresh UI. Because the handler is local, nothing keeps a reference to it, so nothing can cancel the pending message. If the user leaves the screen before the delay expires, the runnable still runs against a view that is gone. Meanwhile the queued message holds the fragment alive through the anonymous inner class.

I'll turn the handler into a field of `MineFragment` so every post goes through one instance. Then I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` after `super.onDestroyView()`. Passing null drops every pending runnable from repeated refreshes, not just the latest one. I use `onDestroyView` rather than `onDestroy` because the runnable is tied to the view, and a fragment can lose its view while the instance stays alive. `onResume` and the presenter calls stay as they are. A test should pull to refresh, leave the fragment before the delay expires, and confirm the runnable never runs.